Email/password login does not actually run the request: the IO block only constructs the login call object and hands that back, so the code reading the server's status gets no real response. Login should execute the call and act on the returned response, matching social login.

Inside `withContext(Dispatchers.IO)`, `loginUser` builds `LoginUserCoroutine(email, password, udid, fcmToken, language)` as the block's last expression. That value is the call object, not the `ResponseWrapper` the following code expects when it checks body, response and status. Probably this does not even type-check against how `result` is used. `LoginUserCoroutine` appears to be a suspend-lambda style class that takes a continuation as its final constructor argument and produces the wrapper when invoked with a scope. So I'll construct it with a null continuation, call `invoke(this, null)` using the `withContext` scope, cast the result to `ResponseWrapper`, and import that type.

The notification and report-title call sites pass the object directly as the `withContext` block, cast to `suspend CoroutineScope.() -> ResponseWrapper`. That would work too. I prefer the explicit invoke here because it leaves the existing lambda shape alone and mirrors the social-login path. A test should cover a successful login, a status-false login, and a transport failure that lands in the else branch with a local status such as 601.